The viewmodels report the 50000/80001 response pair, and some other failures, through a helper called `a_2.n`, a name that says nothing about what it does. Call sites should use a clearly named helper, so the error paths are easier to read and maintain, with the same behaviour.

In `CardToSavingsViewModel`, the branch for `responseCode == 50000 && responseDetailCode == 80001` calls `a_2.n("2131952658", errorMessage)` to report a fixed resource-id message instead of the server text. The same call appears in the alert settings, auto-transfer, custom card, rewards and bill-pay viewmodels. The link-profile flow uses it too, with id "2131952201". The name hides what the call does. So I am routing every call site through `BundleArgsChecker.sendEvent` and passing the same id string and the same `errorMessage` LiveData. I am not rewriting each branch to set `errorMessage` inline, because one shared entry point keeps the many callers consistent.

I keep the `a_2` import in this file because other code here probably still uses it. I should check that before removing it. Files with no other use drop it. I still need to confirm that `sendEvent` does exactly what `a_2.n` did. A test should pin that the 50000/80001 branch still posts the message for id "2131952658" to `errorMessage`. It should also check that the other error fallbacks are unchanged.